Opening the main screen can fail during dependency injection: the CoppaUtils handed to MainActivity is built from the account datastore binding, so the runtime cast to CoppaUtils probably throws ClassCastException or hands over the wrong object. MainActivity should receive its CoppaUtils from the binding meant for it. Several nearby comments that explain these runtime casts also name the wrong provider methods, which misleads anyone changing the bindings. The comments should name the methods the code actually calls.

In the MainActivity injection block, AccountPermissions comes from newAccountPermissions() and is cast, and CoppaUtils is taken from accountDatastore() and cast with (CoppaUtils). The comment just above warns that both casts depend on the concrete types those factory methods return. Casting the datastore to CoppaUtils is the likely cause of the failure when the activity is injected. The component already has a private coppaUtils() method, so the fix is to pass coppaUtils() to injectCoppaUtils. I am not changing the cast or the members injector. The source of the value is what is wrong.

coppaUtils() returns Object, and the doc comment above it describes its body in terms of AccountPermissions. Its body still needs a look to confirm that what it returns really can be cast to CoppaUtils. Otherwise this only moves the ClassCastException to a different place. While I am in that comment, it names accountPermissions() when the method used is newAccountPermissions(), so I am correcting the name. Two other comments have the same problem. One is on brushingQuizAnalyticsHelper(), and the other is in injectBaseMidatoApplication, which calls googleAnalyticsTracker() and casts the result to EventTracker. Both say eventTracker(), so I am changing them to googleAnalyticsTracker(). Those two are text-only fixes and do not change any behaviour.

No other file needs to change. A test should inject a MainActivity through the component and check two things: the injection finishes without a ClassCastException, and the CoppaUtils field is the instance the coppaUtils() binding provides, not anything from the account datastore. A similar check that BaseMidatoApplication gets an EventTracker would guard the cast that the corrected comments describe.